The course detail screen sends a device OS value of 0 with every server call it makes. That covers loading the file list, loading bookmarked files, paging through both lists, marking a file or the course as a favourite, and logging out. The backend uses this value to tell which platform a request comes from, so it cannot reliably tell these requests apart. Every call on this screen should report the app's real platform. The value should be the same one the book detail, discussion and description screens report, so that all requests are attributed consistently.

Every presenter call in this activity passes a literal 0 as its final argument. These are getFavFiles, Get_List, set_favotite_class, set_favotite and Logout, and the literal sits in the same position in all of them. Whatever the presenters do with it, the server currently sees 0 as the OS for this screen. That includes the first page of the list, the later pages loaded from onFavScrollBottomInternal and onListScrollBottomInternal, both favourite toggles, and the logout sent from SetLogOut.

The cause is a hardcoded value copied into each call site, not one wrong default. The same pattern repeats in Act_BookDetails, Frg_AllDiscuss and Frg_Description, so fixing only this screen would leave requests attributed inconsistently. I want every one of these call sites to read a single app-wide value from Global. I'll name it DIVICE_OS, following the existing spelling in that class. Then the platform code is defined in one place. I still need to confirm that its value is the one the backend expects for this platform.

One option is to drop the parameter and have each presenter fill in the OS itself. I'm not doing that. These presenter methods take the OS explicitly, and the other screens call them the same way. Changing their signatures would spread the change through every presenter and its callers for no real gain. Swapping 0 for another bare number is also wrong, because it just creates a new magic number to be copied again. Keeping the argument and passing the shared constant is the smallest change, and it matches how the other screens get updated at the same time.

The paging paths need care. The first load passes page 1, and the scroll handlers increment current_paging before requesting the next page. Only the OS argument changes here. The page handling, the mHaveMoreDataToLoad reset and the choice between the favourite and normal list stay as they are. Get_List keeps its -1 argument and the favourite calls keep their 1. In SetLogOut the server logout is fired and then logoutUser and navigation to Splash run straight away. That ordering stays the same, so the only difference is the OS value on the outgoing request. The network checks around the favourite calls also stay unchanged.

Beyond this activity, the sibling screens need the same substitution. That covers setFavBook, fetchBookmarkFileList, getBookDetails and set_favorite_files in the book details screen, and the discussion search, dislike and list calls. Other screens and presenters probably still pass 0 and should be searched for too. I'll grep for calls whose last argument is a literal 0 in the OS position, so none are left behind.

A test should use a mocked act_coursePresenter and check that each path passes Global.DIVICE_OS as the OS argument. The paths are: the initial favourite-files load, the initial list load, a scroll-triggered next page for each list type, the class favourite toggle, the course favourite toggle, and logout. The test should also check that the page numbers passed are unchanged: 1 on the first load and the incremented current_paging afterwards.